The contact-us submit logic exists only as a bare suspend function, `contactUsSubmitContinuation`. Callers that launch coroutines with a block object have nothing to pass that runs it. The submit should be launchable the same way as the other screen actions, so every screen starts its background work consistently.

Today `contactUsSubmitContinuation` takes the `ContactUsFragment` and a `ContactFormBinding2` and sends the request. It catches failures in two catch blocks and then dismisses `fragment.progressDialog` after both, so the dialog closes whether or not the request fails. Nothing wraps this as a block that can be passed to a coroutine launch. I want a small class, implementing `suspend (CoroutineScope) -> Unit`, that captures the fragment and binding and simply delegates to the existing function. That matches the wrappers I'm adding next to the date-selection, rating, meal-selection and similar functions.

The constructor also takes a `Continuation<*>?` named completion and does nothing with it. I keep it so the shape matches the sibling wrappers, even though its purpose is unclear. I won't fold the logic into the class: the top-level function stays the single source of behaviour, and the class only forwards to it. This needs imports for `Continuation` and `CoroutineScope`. A test should pin down that invoking the block calls the submit with the same fragment and binding, and that the dialog is still dismissed when the request throws.